The order detail screen keeps its days-until-delivery count in a local variable named `daysBez`, which tells a reader nothing about what it holds. It should carry a clear English name so the delivery-date code is easy to read and maintain. What the screen shows should not change.

In the order detail activity, the delivery line takes the `dayDate` of the order and subtracts the current date from `DorvetiaUtils.getCurrentDate()`. It divides the result by the milliseconds in a day, rounds up with `Math.ceil`, and stores the count as `daysBez`. That count is then formatted into `R.string.delivery_within_days` after the `placedAt` date. The comment above the code already says it is a count of remaining whole days, rounded up. The name `daysBez` is unclear to English readers and matches neither the comment nor the string it fills.

I am renaming it to `daysLeft`, which matches what the comment describes, and changing only its single use. I leave the arithmetic, the rounding and the formatting as they are, so the displayed text should stay identical. The name is local, so nothing outside this method needs to change for it. No new test is needed beyond checking that the screen still builds and shows the same delivery text.